The search history screen, like several other activities, no longer matches the reworked base activity and the shared event class. It still calls the getter-style accessors for the network subscriber and progress bar, declares a nullable layout root, and subscribes to a generic String event. It should build against the current base API and behave as before: keyword updates refresh the history, and the hot-word request shows a progress indicator.

Today `SearchHistoryActivity` overrides `getLayoutRoot()` with a nullable `View?` return type. It calls `getNetSubscriber()` and `getProgressBar()` inside `getHotTask()`. It listens for `EventEntity<String>` and reads `entity.obj!!`. The base activity probably exposes `netSubscriber` and `progressBar` as properties now and expects a non-null layout root. `EventEntity` is probably no longer generic, so `obj` comes back untyped. I'll switch to property access, matching what `CircleMainActivity`, `ItemOrderTimeActivity` and `StoreHomeActivity` do, and narrow the override to `View`. I'll cast `entity.obj as String` for `KEYWORD_UPDATE`.

The `when` on `entity.type` only handles one case. If `EventType` is an enum, which seems likely, an explicit `else -> {}` keeps the statement exhaustive and says plainly that other events are ignored.

The cast has an edge case. The old `!!` failed only on null. `as String` also throws if a poster puts a non-String or null into `obj` for `KEYWORD_UPDATE`, so the places that post that event still need a look.

A test should check that posting `KEYWORD_UPDATE` with a keyword string calls `freshHistory` with that string, and that other event types are ignored without error. It should also confirm that the progress bar is shown on start and dismissed on finish of `searchHotGet`.